The article model's method names describe the wrong actions. The support button calls something named deleteArticle, collecting calls loadArticleDetail, posting a comment calls publishArticle, and fetching one article calls loadArticleList. The interface's parameter names also disagree with the implementation. Several show-off models have the same problem: for example, the follow action is called loadShowOffPersonal. Anyone reading a presenter is misled about what each call does. The methods should be renamed to match their actual behaviour, with no change in what happens at runtime.

In ArticlePresenter, fetchArticle passes the strategy, 1 or 2, through loadArticleList, which the implementation names page. The support action goes through deleteArticle, which really sends ArticleSupportRequestBuilder. The collect action goes through loadArticleDetail, which sends ArticleCollectRequestBuilder. The comment is sent through publishArticle, which looks up a CyanComment topic and submits. So the behaviour is right and only the names are wrong. I'll rename these to loadArticle, supportArticle, collectArticle and submitComment. I'll also align the IArticleModel parameter names with ArticleModel. The interface currently calls the support parameters (userId, articleId) while the implementation and the callers use articleId then userId. Because Java binds arguments by position, this changes nothing at runtime, but the swapped names are a trap for readers.

NewsPresenter also calls publishArticle, so it needs updating along with ArticlePresenter. The ArticleModel doc comments that mention old names, such as "Handling matches loadArticleDetail", should follow the rename. The show-off presenters get the same treatment: loadPublishOptions becomes loadRecommendTags, loadShowOffByTag becomes supportTag, and loadShowOffTags becomes addTag.

The risky part is in ShowOffPersonalPresenter. The old loadShowOffPersonal, which actually follows a user, has to become followUser. Then loadShowOffPersonalFiltered takes over the name loadShowOffPersonal. If the two steps happen in the wrong order, or a caller is missed, the different parameter lists should make it a compile error rather than a silent wrong call, but every call site still needs a look. Tests should pin down that each presenter action still reaches the same request builder as before, and that fetchArticle still forwards its strategy value unchanged.